When the billing store is unavailable, the app's billing error handler keeps re-initializing the billing manager. The store answers with the same error at once, so the handler recurses without end. Store-unavailable should only be logged, so the app stays stable when billing can't be reached.

The error callback logs the code and then switches on it. The first group of codes (-3, -1, 2, 3, 6, 991, 992 and whatever follows) calls billingManager.initialize() again. The second group (-2, 1, 4, 5, 7 and so on), plus any code not listed, is only logged. Code 3 means the store is unavailable, and it sits in the retry group. When the store is unreachable, initialize fails right away with 3, which lands back in this handler, which calls initialize again. There is no delay or cap, so the loop probably goes on until the stack or the app gives out.

The fix I'm making is to move case 3 into the log-only group. I'll also extend the comment so it says why 3 is not retried. I'm not adding a retry counter or backoff here, because the switch already expresses the policy per code, and a code that fails at once has no business in the retry group. I should still check whether other codes in that group, such as 2, can also come back synchronously. A test should feed code 3 and check that initialize is not called again. It should also feed a code still in the retry group and check that initialize is called.